Every typed ARRef interface, such as MIAsynchronousServerCallPointARRef, declares its own abstract single-target getRefTarget/setRefTarget, so each implementation has to repeat the same collection-backed logic. The typed single-target accessors should work out of the box, consistently, on top of the refTargets collection.

Today MIAsynchronousServerCallPointARRef, and its siblings like MIFibexElementARRef, MIModeSwitchPointARRef, MITpAddressARRef and MIPduARRef, only declare getRefTarget and setRefTarget narrowed to their element type. Whatever class implements them must supply both bodies, even though the behaviour is always the same view over getRefTargets. That duplication is the need. MIARRef already has a getRefTarget that its subinterfaces can reach with MIARRef.super, so I make the typed getter a default that delegates there and casts to the narrowed type. I keep the override rather than dropping it, so callers still get the specific return type. The setter becomes a default that clears getRefTargets and adds the argument only when it is non-null, so passing null empties the reference.

The cast assumes the collection holds only the right element type. That is probably guaranteed by the typed getRefTargets, but it needs checking. The same edit goes into every ARRef interface that declares these accessors. Existing implementations that still carry their own bodies will override the defaults; they need a look so they can be trimmed or checked for matching behaviour. Tests should pin down that setRefTarget(x) leaves exactly one element, that setRefTarget(null) clears the collection, and that getRefTarget returns the stored, correctly typed target.